Every presenter's HttpObserver callbacks name their single argument `string`. That hides what it is: a response body in success and an error message in error. The callbacks should use names that say which is which, so the presenters read clearly and stay consistent across the codebase.

In BiddingNoticePresenter, the anonymous HttpObserver handles the getZbggPage response. It overrides success and error, and both take a parameter called `string`. Each checks that mView is not null and then forwards the value to mView.onSuccess or mView.onError. The name only repeats the type. Someone reading error cannot tell from the name that it carries a message rather than payload. The same pattern repeats in the sibling presenters, such as BuyNoticePresenter, CountRightPresenter and BiddingAllPresenter.

I'll rename the parameter to `data` in success and `errorMsg` in error. Java override matching ignores parameter names, so the HttpObserver contract and the behaviour stay the same. The null guard and the forwarding calls stay as they are. To be consistent, I have to make the same rename in every presenter that builds one of these observers, including BuyMessagePresenter, which has two. No new test is needed because behaviour does not change. A compile plus the existing presenter checks cover it.